The CSV fragment that reads and writes files through document URIs calls fragment, activity and document-file methods by short names whose meaning is unclear: q(), a(intent, 2), e(Bundle), v(), s(), and types such as androidx.g.a.e and androidx.f.a.a. This makes the save picker flow, state restore and title handling hard to follow, and it does not match the standard AndroidX fragment and DocumentFile APIs. It should use the standard AndroidX names for these calls, types and lifecycle overrides, so that the code reads clearly and builds against those libraries. The save, load and title behaviour must stay the same.

Right now the fragment subclasses CSVfragment and overrides lifecycle hooks under names like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle) and e(Bundle). It gets its host with q(), checks attachment with v(), starts pickers with a(intent, code), reads strings with a(R.string...) and gets the fragment manager with s(). Document results are typed as androidx.f.a.a, with a(), e() and a static a(context, uri) standing for the URI, the last-modified time and construction from a single URI. The comments also refer to these names, for example "matched in a(int, int, Intent)". Nothing in these names says which lifecycle callback is meant. The overload a(...) is the worst case: the same name means onCreateView, onActivityResult, onCreate, startActivityForResult, getString and setTargetFragment, depending on the argument types.

The fix is to use the standard AndroidX names: FragmentActivity and getActivity(), isAdded(), startActivityForResult, getString, setTargetFragment, show(getFragmentManager(), null). The overrides become onCreateView, onActivityResult, onCreate and onSaveInstanceState. For documents I use DocumentFile.fromSingleUri, getUri() and lastModified(). I could instead keep the short names and add readable wrapper methods, but that does not help the overrides. A lifecycle override only works if its signature matches the real superclass method, so the overrides must carry the real names. Renaming them only here is not enough, either. The superclass calls (super.onActivityResult, super.onCreate, super.onSaveInstanceState, super.onCreateView) must resolve, so CSVfragment has to use the same names. That needs a check.

Other code that this file calls changes at the same time. The whitespace helper now comes from HalnaUtils instead of StringHelper. The table view's methods become loadCsv (formerly setCsvText) and isDirty (formerly isModified). The call that produces the text to write, formerly getCsvText(delimiter), must be replaced with whatever the view class now exposes under its new name. SafUtils.writeFile and resolveUri must now take and return DocumentFile, and FileIo and the storage-access callback move to DocumentFile as well. EditFragment and MessageDialogFragment get the same treatment, so the whole project links against one set of types. I also update the comments that name the old methods, so they point to onActivityResult and onSaveInstanceState.

Behaviour must not drift. Request code 2 is still handled here, and every other code still goes to the superclass. A cancelled picker still leaves pendingSave in place. A successful result is dropped when getActivity() is null, resultData is null or pendingSave is missing. pendingSave is cleared once the write starts, so onSaveInstanceState no longer stores it. onCreate still restores it from saveArgumentsKey after the fragment is recreated. updateTitle still returns when the activity is null or the fragment is not added. The area-selection title still takes precedence, and the "*" suffix is only added for the file or untitled title. writeFile still returns early without calling the callback when there is no activity.

For the suggested file name, the rules stay the same. With no path, the first cell is whitespace-normalized and cut to 10 characters when it is longer than 10. "Untitled" is used when there is no path and the table has no rows. In the toasts, a delimiter of 0 is still shown as a comma.

A test should pin down several things. onActivityResult with code 2 and RESULT_OK starts the write and clears pendingSave. Other request codes reach the superclass. pendingSave survives a round trip through onSaveInstanceState and onCreate. After a write, the stored path comes from newDf.getUri(), not from the requested string. The title gets "*" only when the view reports unsaved changes, and never in area selection. The suggested name is truncated at 10 characters and falls back to "Untitled" for an empty table.